The model classes, GeoStop among them, call helpers with cryptic names like c_2.b and b_2 from a package called d.b.a. Nobody can tell what these calls do. The code should use the real Kotlin runtime helpers so that parcel null checks and creator constructors read clearly and keep behaving the same.

GeoStop imports b_2 and c_2 from d.b.a. It calls c_2.b(parcel, "parcel") in writeToParcel and in createGeoStop. Its GeoStopCreator has a public constructor that takes a b_2 and delegates to the private no-arg constructor. From the call shapes, c_2.b probably checks that a parameter is not null. b_2 is probably just a marker type used to tell constructor overloads apart. The names say nothing, so readers have to guess. Sibling classes such as DistantStop, Bus, BusLine, RouteCategory and LabeledStop use the same helpers. I want to switch them all in one pass so the model package stays consistent.

The Kotlin runtime already provides these helpers as Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker. I'll point to those instead of writing my own Objects.requireNonNull checks, because any callers that pass a b_2 marker have to move to the same type. I still need to look for callers that build GeoStopCreator with a b_2 and confirm the Kotlin stdlib is on the classpath. A test should pin two things: writeToParcel and createGeoStop still reject a null parcel, and a GeoStop written to a parcel comes back with the same latitude and longitude.